Plural strings across the app, such as subscriber counts, audiobook totals, price lines, "N selected" titles, sleep-timer units and download limits, are all built through a helper on ResourceUtils2 named getQuantityString2. The trailing "2" is unclear and does not match the standard Android getQuantityString name, so readers cannot tell which variant to use. I want every caller to use ResourceUtils2.getQuantityString under that conventional name, with exactly the same text output as today, so the resource utility has one obvious entry point for plurals.

Right now every plural string in this view data goes through ResourceUtils2.getQuantityString2. getSubscribedText and setSubscribedCount both call it for radio_subscribed, with the quantity fixed at 1 and the formatted play count as the argument. The count text uses total_count_audiobook with newCount as both quantity and argument, but only when useAudioBookCount is set. The price logic uses new_radio_buy_one and new_radio_buy_all with quantity 1 and double price values. The same helper appears in many other callers too: purchased program counts, downloaded and recently played selection titles, the FM delete dialog, the sleep-mode formatter, download limits, the album song count, the discount report, the radio buy level names and the episode count in the edit-text dialog.

The problem is naming, not behaviour. The "2" suffix says nothing about how the helper differs from a plain plurals lookup, and it breaks the familiar Android name. I want getQuantityString to be the one name for this call. Before switching the callers, I need to check what ResourceUtils2 already offers under getQuantityString. If an overload with the same parameters (resource id, int quantity, varargs) already exists and behaves differently, for example in fallback or formatting, moving callers onto it would quietly change output. In that case the helper's body has to become the body of getQuantityString, not just be pointed at it.

I could keep getQuantityString2 as a deprecated alias that delegates. That would make the change smaller, but it keeps two names for one thing, and new code would go on copying the old one. Since every call site is internal, I would rather update them all in one pass and drop the old name, so the compiler flags anything I miss.

The call sites stay identical except for the method name: same resource ids, same quantities, same format arguments. In this file, radio_subscribed and both buy plurals keep their fixed quantity of 1, and the comments that describe that stay accurate. total_count_audiobook still takes newCount for both the quantity and the argument. The price branches keep their structure. The "2" branch with a cheaper album writes both summary and detail, and its else branch writes only detail. The "1" branch keeps its VIP, cheaper-album and fallback paths. Of the other callers I have checked, the selection-count titles guard with a count above zero, and SleepModeController can pass zero hours or minutes. Those inputs should select exactly the same plural form as before, which depends on the new name resolving to the same implementation.

The other files I have checked need the same mechanical rename. Beyond those, I have to search the whole project, including other modules and any reflective or string-based references, for getQuantityString2 so that nothing is left. If the helper is removed or renamed in ResourceUtils2, any module that still uses the old name will fail to build, which is a useful check.

For tests, I want to pin down that output does not change. Some cases to cover: radio_subscribed with quantity 1 and a formatted large count, total_count_audiobook for 0, 1 and several items, the buy plurals with a fractional price, the discount plural with 10f, and the sleep-timer units at zero and non-zero values. Each should produce the same string as before. A build-level check that no getQuantityString2 reference remains would also guard against the old name creeping back in.